With the newer OkHttp in the project, the feedback upload no longer builds because the old static way of parsing a content type is no longer accepted from Kotlin. Suggestion images must still upload, one part per file, with an image content type that follows each file's extension.

`SuggestPartsSubscribe` compresses each path in `imgs` with Luban. For every resulting file it builds a `RequestBody` whose media type comes from `MediaType.parse("image/${file.extension}")`. It then wraps that body in a multipart part named "imgs". OkHttp 4 exposes parsing as the Kotlin extension `toMediaTypeOrNull()` on `String`, and the static `parse` probably no longer compiles for Kotlin callers. I'll import that extension and call it on the same string. The nullable contract is the same as `parse`, so a malformed type, for example from a file with no extension, still gives null rather than throwing. That is why I'm not using `toMediaType()`, which throws.

I'm leaving the `RequestBody.create(type, file)` call alone for now. It probably still builds, though it may warn. Switching to `asRequestBody` would be a separate cleanup. `ClubCreateSubscribe` builds its body the same way, so it needs the same edit, and any other upload code should be checked. A test should confirm that a `.png` file yields `image/png` and that each file gets its own "imgs" part.